The navigation bar composable in the torravan navigation package is being moved to the PascalCase name `VolvoNavigationBar`, and its button list now goes under a single parameter name, `actionButtons`. The pollen screen's navigation bar still calls the old lowercase `volvoNavigationBar` with `rightSideButtons`. It needs to use the current API so the screen builds and stays in line with the other screens.

Today `PollenView2.PollenNavigationBar` calls `volvoNavigationBar(rightSideButtons = listOf(...))`. The list holds one `NavigationButton.LegacyIconButton` that uses `DrawableResources.ic_close_dls`. Other screens that call this bar pass the list under different names: `navigationButtons`, `navButtons`, `buttons`, `navigationIcon` and `actions`. That suggests the old function had no single clear parameter. The library now exposes `VolvoNavigationBar` with `actionButtons`, which follows Compose naming rules. So I rename the call, rename the argument and switch the import from `volvoNavigationBar` to `VolvoNavigationBar`. The `NavigationButton` import stays but moves near the top of the import block, the same as in the sibling files.

Other call sites also swap factory helpers such as `createCloseIcon` or `backButton` for `closeIcon` and `backIcon`. Here, though, the button is built directly with `LegacyIconButton`, so I leave the button content alone and only change the bar call. I still need to check that `LegacyIconButton` exists under the new API. A test should confirm that the pollen bar still shows the close icon and still fires its click handler.